Code that uses the list-item binding reaches its views by the ids the layout gives them, such as tvComment, tvReply, tvTitle, tvTotalReply, containerLoadMore and layoutList. The binding only offers generic names like tvName, tvRole, containerLeft and binder, so that code does not compile. The binding should offer the layout's names and point each one at the right view.

Today ListItemBinding takes its views as positional constructor arguments and keeps them in fields with generic names: containerLeft, containerRight, headerBinding, tvName, tvRole, tvStatus, tvDate and tvCount. Existing comments warn that argument and field names already differ, so views are matched by position. Callers written against the layout's ids cannot find the names they expect. Renaming the existing fields would break whatever still reads the old names. Instead I add a second set of final fields under the layout names and assign them in the constructor from the same arguments. Then both spellings refer to the same view objects.

The real risk is the mapping. Several arguments share the type AppCompatTextView, so a wrong pairing, say tvTitle to tvRole, still compiles and silently shows the wrong text. I follow the positional order: tvComment from tvName, tvReply from tvRole, tvTitle from tvStatus, tvTotalReply from tvDate, tvTotalReplyFirst from tvCount, and the two containers and layoutList from containerLeft, containerRight and binder. The sibling bindings get the same treatment. A test should build the binding and check that each new field is the identical instance as the matching old one.